The rocket HUD's target tracker identifies tracked ground vehicles at any distance. Flying vehicles are already limited to their own identification range. Ground vehicles should only be identified within a vehicle range, so a far-off jeep does not appear as a target.

In RocketTargetTracker, the filtering pass over candidate objects nulls out entries that fail range checks. A FlyingVehicle beyond _IDENTIFICATION_RANGE_FLYING is dropped. Nothing similar applies to ground vehicles, so any tracked Vehicle that is not flying survives this pass regardless of distance and ends up among the identified objects. The fix is one more branch in that same else-if chain: a Vehicle that is not a FlyingVehicle and lies farther than _IDENTIFICATION_RANGE_VEHICLES is nulled. The explicit FlyingVehicle exclusion matters because FlyingVehicle is probably a Vehicle subclass, and the flying range should keep governing those. The value of the vehicle constant still needs checking against where it is declared.

For the test, I spawn two tracked Kubelwagens along the player camera's -z view direction, one at -10000 and one at -30000. I press keys 57 and 45, then read GetIdentifiedObjects from the HUD vehicle tracker. The near one should be found and the far one should not, and no exception should be logged.